The action bar title is wrong in preference screens. A preference fragment that is hidden behind another screen still sets the title whenever the back stack changes, so it can replace the title of the visible fragment. Also, when an activity is created again, the listener can end up registered more than once. Only the visible fragment should set the title, and each change should update it once.

Today the backStackListener in BasePreferenceFragment calls updateTitle() on every back stack change. Its comment says this is on purpose and unlike TitledFragment, but it means a hidden preference fragment sets its own title over the one the visible fragment just set. I will make it behave like TitledFragment and call updateTitle() only when isHidden() is false. The fragment that is shown still gets its title from onActivityCreated and from later back stack changes.

Second, onActivityCreated adds the listener each time it runs, and it can run more than once for the same instance, for example when a retained or re-attached fragment gets a new activity. That probably piles up duplicate callbacks. Calling removeOnBackStackChangedListener just before adding it makes registration idempotent without tracking state; removing a listener that is not registered should be harmless. Whether the listener is also removed when the fragment is torn down still needs a look. A test should push a fragment over a preference fragment and check that the title belongs to the top one. It should also check that the listener fires once per change after the activity is created again.